The contact form binding class talks to the data binding base class through short, unclear member names such as e_2, l(), j(), e(), h(), m(), q(), o(), d(), f() and a field k. These names do not match the public androidx data binding API, so the class is hard to read and cannot be checked against the library's documented contract. The class should be expressed in the library's own vocabulary so that overrides, the toolbar include and rebind requests read as the standard lifecycle. Its existing behaviour must stay exactly as it is.

Right now ContactFormBinding builds its include table as ViewDataBinding.e_2 with 13 slots and registers the toolbar at slot 5 through a(...). Its constructors take an androidx.databinding.e_2 component and map views through ViewDataBinding.l(...). The constructor links the toolbar by assigning included.k = this and then calls j(). It overrides e(), h(), j(), m(int, int, Object) and q(int, a_2), and setViewModel ends with d(67) and o(). None of these names says what it does, and the comments have to explain them, for example "full refresh from j()".

The fix is to move the class onto the real androidx names, since the same move is happening in the sibling bindings (ProjectListBinding, HouseRuleBinding, DefectManagementBinding2). The mapping is: IncludedLayouts and setIncludes for the include table, DataBindingComponent for the component, mapBindings for view mapping, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides, requestRebind and notifyPropertyChanged for the calls in setViewModel, and executeBindingsOn for the pass that is handed to the toolbar. I keep the comments. I only update the ones that name j() or l(), so the dirty-bit notes (0x1 toolbar field 0, 0x2 viewModel, 0x4 full refresh) still read correctly.

Two spots need more than a rename. First, the raw field write included.k = this should become setContainedBinding(included). Writing the field by hand skips whatever bookkeeping the library keeps behind that call, and the sibling bindings make the same switch. Second, the field-change override changes signature. The library's onFieldChange is declared (int localFieldId, Object object, int fieldId), with the object before the field id, while the current m takes (localFieldId, fieldId, object). Inside, the body uses the parameter names, so case 0 still passes object and fieldId to onFieldValueChange unchanged. The @Override annotation will catch any mismatch at compile time. Likewise setVariable takes a plain Object instead of a_2. The body already casts to ClickListener for variable id 67, so that keeps working.

Behaviour has to stay the same in each of these spots. executeBindings must still hand the pass to the toolbar at the end of every run, even when none of this binding's own flags is set, and it must read and clear dirtyFlags under the lock as before. hasPendingBindings must still report true if either this binding or the toolbar has pending work. invalidateAll must still set the 0x4 bit, invalidate the toolbar, and request a rebind, in that order. I am not touching the body of executeBindings beyond the toolbar call, the listener impls, or the view casts from the mapped array.

Several other files have to agree with this. AbstractFormBinding's constructor probably needs to accept a DataBindingComponent so the super call compiles, and that still needs a look. ToolbarBinding has to expose hasPendingBindings and invalidateAll under those names. Every caller that built this class with the old component type has to change too. The sibling bindings show the same pattern, but I should grep the project for any leftover uses of e_2, a_2 or single-letter calls on these bindings.

A test should construct the binding on an inflated layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setViewModel with a listener marks the binding pending again and notifies property 67. A change on the toolbar's field 0 reaches onFieldChange and is reported as handled. setVariable returns true for id 67 and false for an unknown id. Clicking the footer link or title should call the view model's listeners.